The line chart view still depends on a shared common module for its styleable attributes, its density scaling and its date formatting. The rest of the health monitor app has moved those helpers into its own code. This leaves the chart tied to a dependency we are trying to drop, and it makes it inconsistent with sibling views such as the dashed-line background. The chart should draw exactly as before: same attributes, same pixel scaling, and the same two-line "MM-dd,HH:mm" date labels. It should rely only on the app's own resources and utilities.

Right now LineChartView reads its attributes through ChartStyleables.LineChartView. It gets pixel scaling from DensityScaler.getInstance(getContext()) and formats point timestamps with DateFormatter.format before splitting the result on the comma into day and time lines. All three come from common.app.res and common.util. DashLineBackground is being moved off the same helpers. It will use R.styleable, and its scaler field will be typed as DisplayDensity from app.log. So the chart should follow, or the two views will pull scaling from different singletons.

The swap is mechanical. The styleable becomes R.styleable.LineChartView from com.zendatro.healthmonitor.R. The scaler field and its initialisation move to DisplayDensity.getInstance. The date call moves to HealthFormatter.formatDate with the same "MM-dd,HH:mm" pattern. I could wrap the old helpers behind an adapter, but that keeps the dependency alive. Pointing straight at the app classes matches what the sibling view does. ChartPoint stays under common.util.model for now, so that import stays untouched.

The fragile part is readAttributes. It reads by raw index: getBoolean(3) for wrapContent and getFloat(0) for valueRange. The app's declare-styleable for LineChartView therefore has to keep the same attribute order, and I still need to check that. I also need to confirm that HealthFormatter.formatDate returns a comma-separated string for this pattern, because the label loop depends on the split. A test should check that a known timestamp still renders as day and time on two lines, and that attribute values land in the right fields.